The client's connection code, like several other classes around it, carries public accessors nobody calls: getters for host, port, token supplier and the raw network client, plus an isConnected check. An unused Guava Suppliers import sits there too. This dead surface suggests callers that don't exist and invites new code to reach into connection internals. It should go, and runtime behaviour must stay exactly the same.

ConnectionState keeps host, port and the token supplier as final fields and exposes them, along with the underlying Client, through plain getters. It also forwards isConnected to the client. As far as I can tell none of these accessors has a caller. The token supplier is stored only to be handed back by getTokenSupplier, so once that getter goes the field is dead as well. I'll drop the field and its assignment, but I'll leave the constructor parameter in place so existing call sites keep compiling. That is probably why the java.util.function.Supplier import stays. The Guava Suppliers import is simply unused. The host and port fields stay, since other code in the class probably still reads them. I'm not deleting the class's working methods, such as addService, getRemoteTimeSource and close.

The same sweep covers sibling dead code elsewhere: the FabricTexture getters, the static factories on ClaimMarker, Morph and ObjectFocus, Morph.getVerbId, ModManager's global-binding readers, and the connected flag in HostManagementState. setConnected still disables that state when connected is true. The main risk is a caller I've missed, for example reflection or a script binding reaching these methods by name, so I still need to search the project for each name. The key check is that the build compiles cleanly. Existing connection and gameplay tests should pass unchanged, because no logic path changes.